The shared comparator's `compare` method calls its two arguments `obj` and `obj2`. Every branch casts and reads them, so in a method with more than a dozen kinds it is tiresome to tell which side is which and to confirm the sign of each result. The locals in each branch already say "first" and "second", but the parameters do not. I'd like the parameters to have clear first/second names that match those locals. Sorting behaviour for every kind, including the default branch, must stay exactly as it is.

Right now `compare(Object obj, Object obj2)` switches on `this.kind` and handles each case by casting both arguments. Some cases first assign them to typed locals such as `firstEntry`/`secondEntry`, `firstItem`/`secondItem`, `firstPositioned`/`secondPositioned`, `firstTask`/`secondTask` and `firstZ`/`secondZ`. Others cast inline and call `Comparisons.compareValues`, read a field, or subtract two ints. Kind 11 reads each `Collector`'s order inside its own try block and falls back to `Collector.Order.NORMAL`. Kind 15 uses natural ordering, and the default compares `FileEntry` objects by their file's modification time.

The problem is only readability. The names `obj` and `obj2` hide the fact that argument order is what fixes the sign of the result. That matters in this method because several branches deliberately reverse the order. Kind 6 returns -1 when the first Z is larger, so larger depths sort first. Kind 5 sends a task with a null `view` to the end. If the parameters are named `first` and `second`, each branch reads the same way its locals already do, and checking the direction of a comparison takes less effort.

I'm choosing a plain rename over restructuring, such as splitting the kinds into separate comparator classes or pulling each branch into a helper. Restructuring would touch every place that creates this comparator with a kind value, and those callers still need a look before anything that large is tried. The existing locals already use first/second, so matching the parameters to them is the smallest step that makes the method consistent. I'm also leaving the kind 11 locals `collector`/`collector2` and `order`/`order2` alone, so this change stays limited to the parameters.

Java shares one scope across all cases of a switch block, so I have to check that the new names don't clash with anything declared inside it. The existing locals are `kind`, `firstEntry`, `secondEntry`, `firstItem`, `secondItem`, `firstPositioned`, `secondPositioned`, `firstTask`, `secondTask`, `firstZ`, `secondZ`, `distanceDiff`, `order`, `order2`, `collector`, `collector2` and the catch variables `e`. None of them is named `first` or `second`, so the rename compiles cleanly. Parameter names are not part of the method signature, so the `@Override` of `Comparator.compare` and every caller are unaffected. I must replace every use of the old names, including the kind 11 casts and the default branch, and keep each use on the same side so no comparison gets flipped.

No other code needs to change, since nothing outside the method can see these names. The comments stay as they are because they describe behaviour, not parameter names.

Because behaviour must be identical, tests should lock in the direction of each kind rather than anything new. For kind 14, a view with a smaller top should compare as negative against one with a larger top. For kind 6, a larger Z should sort first, and a NaN depth should compare as 0 against anything. For kind 5, a task with a null view should sort after one that has a view. For kind 11, a collector whose `getOrder` throws should be treated as NORMAL. For the default, an unlisted kind such as a negative value should order `FileEntry` objects by modification time. If such tests already exist, they should pass unchanged. If they don't, a few of them would catch an accidental swap of the two arguments, which is the only realistic risk in this rename.